The expire and clear intents that arrived notifications send to BrirotoService carry their action under a hardcoded "GLYMPSE_ACTION" key in the JSON bookmark. That literal has to agree with whatever key the service reads. The notification code should use the service's own key, so that taps and swipes on arrived notifications keep being recognised.

When NotificationProvider builds an arrived notification, it puts two JSON bookmarks into intent actions. The "expire" one is fired on tap and the "clear" one on swipe. Each carries the ticket id ("tid") and the notification id ("nid"), and the per-notification id keeps the pending intents separate even though they share REQUEST_CODE_ARRIVED. Both bookmarks spell the action key as the literal "GLYMPSE_ACTION". If the service reads a different key, those actions are silently ignored. I'll build both strings from BrirotoService.ACTION_KEY so that the producer and the consumer share one definition.

That constant probably has to exist on BrirotoService, and the service's parsing should read it too. I still need to check that side. The JSON structure and the "tid"/"nid" fields stay the same. A test should build each bookmark, parse it the way the service does, and check the action value, ticket id and notification id for both "expire" and "clear".